In the error-mapping Orange manager, two places that parse the remote config string into a JSON object apply an explicit cast to JSONObject. The parse call already returns that type, so the cast only adds noise. It should go, leaving the behaviour unchanged.

Two config-handling blocks in HiluxErrorMappingOrangeManager start with an empty JSONObject. When config is not empty, they call JSON.parseObject(config) inside a try, cast the result to JSONObject, and in the catch they only call parseException.toString(). The parseObject overload that takes a single string probably already returns JSONObject, which would make the cast redundant. That is worth checking against the JSON library in use before I drop it. If the return type matched a different JSONObject class, removing the cast would stop the code compiling rather than change anything at runtime, so the compiler will catch that case.

The fix is to remove the cast in both places and leave the try/catch, the empty-string guard and the default object exactly as they are. A null result or a parse failure behaves the same either way, because the cast never touched the value. Nothing else needs to change. A test only needs to confirm that valid, empty and malformed config still produce the same jsonObject as before.